PipController holds its support delegate as androidx.appcompat.app.a_2 and hides it by calling an unclear method f(). Nobody reading the picture-in-picture code can tell what that delegate is or what the call does. It should use the public AppCompat ActionBar type and its named hide call, so the PiP entry path is readable and compiles against the real library API.

Right now the supportDelegate field and the second parameter of attachActivity are typed as androidx.appcompat.app.a_2. On the path that builds the PictureInPictureParams, the code copies the field into a local, checks it for null and calls f() on it. From that context the object looks like the activity's action bar, and the call probably hides it before the window shrinks into PiP. I want the field, the parameter and the local all typed as androidx.appcompat.app.ActionBar, and f() replaced by hide(). The null check stays, so an activity attached without an action bar still behaves as it does now. Renaming only the local or only the field would not type-check, so all three go together.

Callers of attachActivity still need a look to make sure they pass an ActionBar, probably from getSupportActionBar(). Other files get the same cleanup, for example ResourceCompat moving to ResourcesCompat and ResourceManagerInternal. A test should check that entering PiP hides the attached action bar and that a null delegate does not throw.